Every time the homepage comes back into view, the student header is rebuilt from the cached children lists, even when nothing has changed. Each rebuild also re-posts the join events and rewrites the stored current-student keys. The header only needs refreshing while it still shows the "请先加入学生" prompt, so that a first child added from the children list appears. Once a child is shown or chosen, returning to the page should leave the header alone.

Right now `onResume` calls `init()` unconditionally. `init()` takes the first cached child, preferring "children" over "relationChildren". It posts a sticky join event for each status entry with the same name and stores the current-student keys for status "2". Because this happens on every resume, it would overwrite whatever child the user picked. To stop that, `init()` moves the child whose `getStuId()` matches `homepageVM.StudentID` to the front of its list. When the match is in the relatives' list, it also clears `childrenList1`. That reordering exists only to support the every-resume refresh.

The refresh is only really needed in one case: the header still reads "请先加入学生" and a first child gets added. So I'll guard the call in `onResume` with a check on `homepageVM.name`. With that guard, the reordering block has no job left, and I'll drop it and shorten the doc comment to match. `init()` then simply shows the first cached child again.

One edge case is the empty-cache branch. It calls `homepageVM.init()` and nulls `age`. I should check that this really restores the prompt text, because otherwise the guard would never fire again. I also need to look at where else `init()` is called, probably at view creation, to confirm that the first display still happens.

A test should pin down two things. Adding a first child from the children list and coming back updates the header. After a child is shown, leaving and returning does not change it.